The cleanup routines in ManageSpaceActivity, which clear preferences, files and databases, wrap their delete calls in if-statements whose bodies are empty. They do nothing, but they read as unfinished handling and make linters warn. The dead conditionals should go, and behaviour should stay exactly as it is.

In ManageSpaceActivity the three clearing loops each run a delete call inside an if-statement with an empty body. One deletes each prefFile after clearing and committing its editor, one calls deleteFile on each entry from fileList(), and one calls deleteDatabase on each entry from databaseList(). The boolean results are never used, so the conditionals only add noise and suggest failure handling that was never written. I could add logging or a retry on a false return. Nothing acts on failure today, though, and inventing a policy is beyond a tidy-up. So I'll call each delete as a plain statement and keep the existing loops, the length checks and the editor clear/commit order as they are.

The same pattern turns up elsewhere. In ResourceManager, an empty isTablet() check sits before the isXoom() scale override and should come out too, as long as isTablet() has no side effects that anything relies on. That still needs a look. The deletes keep their side effects, so nothing new needs testing. An existing or quick manual check that clearing space still empties preferences, files and databases is enough.